When a firecracker block goes off, its explosion is centred on the block's corner instead of its middle, so it looks and hits off-centre. The crackling sound that should go with the sparks while it burns also seems not to play for players. Both the blast and the sound should come from the centre of the block.

In the scheduled tick (m_7458_), the block passes the integer coordinates of `pos` straight to the explosion call. Those coordinates are the block's minimum corner, so the blast sits half a block off in each axis. Adding 0.5 to x, y and z centres it. The strength of 1f and `BlockInteraction.NONE` stay as they are.

The second spot is the random effect routine that spawns the burning particles at `pos` plus random offsets. It is probably the client-side animate tick, because it uses plain `m_7106_` particle spawning. There the sound goes through `m_5594_(null, pos, ...)`, the form that takes a player argument. On the client that call probably only plays for the player it is given, so passing null means nobody hears it. Here I switch to the local-sound form, `m_7785_`, with explicit centred coordinates and distance delay off. The sound event, volume and pitch stay the same. I still need to check that this routine really runs only on the client, since the local form would do nothing on a server level. A test should confirm that the explosion is centred on the block and that the crackle is audible roughly one time in four while it burns.